The string lookups in the registry package are declared with the type `A_2`, imported from `app.model`. That name tells a reader nothing, and it means every screen that reads these strings depends on an app-local type instead of the Compose Multiplatform resource type the UI actually consumes. The ask is for every string accessor to be typed as the Compose resources `StringResource`. This covers the empty/error indicators, the home, wallpaper, account and about-app helpers, and the extension properties the profile and search screens use. That way call sites can pass them straight to the standard string APIs. The set of strings each accessor returns must not change.

Right now this file declares every string accessor as returning `A_2`, imported from `app.model`. The affected accessors are the `StringResources` object members for the empty and error indicators, the `CatalogHost`, `CatalogEntry` and `Strings` extension properties, the `CatalogKey` extension function, and the top-level helpers taking `StringReceiver`, `CatalogEntry` or `CatalogEntries`. Each one forwards to a numbered `resolveCatalogEntryN` function, and a trailing comment records which string key it is, such as `error_unknown` or `wallpaper_set`. The drawable and font accessors already use the Compose `DrawableResource` and `FontResource` types, so strings are the one inconsistent part of the file.

The cause is just the declared type. I can't tell from this file what `A_2` is or why it was introduced. What is clear is that it is not the type the Compose resource APIs expect, and its name doesn't describe it. The `resolveCatalogEntryN` functions are the source for everything here. They return `A_2` from `ComponentRegistry.catalogEntryN()`, and that file's own comment says they describe string resources by language qualifier, `.cvr` path, offset and length, which is what a Compose `StringResource` holds. So the retype has to begin there: the resolvers and, probably, `ComponentRegistry` need to produce `StringResource`, otherwise this file won't compile.

One option is to leave `A_2` in place and add a typealias to `StringResource`. That would keep the diff small, but it keeps the confusing name alive and adds a layer of indirection. Another option is conversion wrappers at each accessor, which would mean runtime work and duplicated code. I'll replace the type outright. I'll swap the `app.model.A_2` import for `org.jetbrains.compose.resources.StringResource` and change each return type. The resolver file switches its imports to `StringResource`, `LanguageQualifier` and `ResourceItem`, which fits building resources directly.

Edge cases are mostly about keeping the mapping exact. Several accessors share one entry on purpose. `resolveCatalogEntry32` backs `deleteAccountError`, `genericError`, `genericErrorMessage` and `resolveErrorMessage`, and `resolveCatalogEntry42` backs both `wallpaper_image` and `wallpaperContentDescription`. I won't renumber anything, because the resolver file warns that renumbering one side means renumbering the other. The top-level function named `resolveCatalogEntry(strings: StringReceiver)` shares its name with the numbered resolvers. I'll leave that name alone and change only its return type. The icon receiver properties (`home`, `lock`, `mobile`) are untouched since they are already drawables.

Other files need the same edit. The resolver file with the 98 numbered functions changes, as do the user-page accessors in `app.resources` (profile, logout, social links, cache and account strings) and the `resources` package accessors for search, back and close. Some accessors there go through getters like `getProfile`, `getClose` or `getTermsOfUseDescription`. Those need a check that they also produce `StringResource`. Any remaining importer of `app.model.A_2` should be found and updated. Whether `A_2` can then be deleted from `app.model` needs a look at its other users.

For tests, the valuable thing to pin down is the mapping rather than the type, since the compiler enforces the type. A test should assert that a sample of accessors resolves to the expected key: `errorMessage()` gives the `error_content_title` entry, `emptyContentTitle()` gives `empty_content_title`, and the shared `error_unknown` accessors all return the same resource. It should also check that each resource resolves to a non-empty string in the default locale, which catches a broken offset or path in the registry.